The comments in the CHG/BAL settings screen misdescribe what happens after a sync. One says a timed-out command is retried, and another says the mode 1 reply to packet 50 starts polling. Maintainers trust these comments, so they should state the real outcomes.

In the save path, the code converts the current value, queues packet 50 with `this.app.protocol.addPacket(50)`, and then calls `pageHelper.showSyncData(commandListener)`. The comment there says the arg1 50 reply in mode 1 starts polling. In the listener's `onTimeout`, the code calls `pageHelper.showSyncError(commandListener)`, but the comment says the command is retried through the page helper. Nothing in that callback retries anything. It shows the sync error, so the comment is wrong about the code right below it.

The reply handling probably lives in the page helper or in code that changes alongside this. Even without this change, mode 1 handling of that reply shows the sync-done dialog rather than polling. I still need to check that handler before I write the new wording. The fix here is comment-only: describe the dialogs that are actually shown, and leave the calls and their order as they are. Since this file's behaviour does not change, there is nothing new to test in it. Any test belongs with the reply handling that decides between the sync-done dialog and polling.